Searching the GIF explore sheet for a term with more than one word, such as "sea lion", does not show the matching GIFs, while single-word searches work. Multi-word searches are a normal thing to type, so the sheet should list exactly the GIFs that match all the words, just as it does for a single word. Failed requests should still come back as "could not be made" rather than crash the screen.

Today `AnalyticsTracker.fetch` opens an `HttpURLConnection` on `new URL(url)`. It reads the input stream, or the error stream once the code is 400 or more, into a string with Guava's `CharStreams`. It returns `InitError(code, body)`, or `InitError(-1, null)` on an `IOException`. `java.net.URL` never encodes anything. A search URL built from "sea lion" probably goes out with a raw space in its query, so the request line is malformed. The server then rejects it, or the call fails, and the sheet never shows the two-word results.

I could encode the term at each call site. But `fetch` takes a whole URL string, and the callers would need auditing. The easy tool, `URLEncoder`, does form encoding, which turns a space into '+', not into a percent-encoded space. Instead I am moving `fetch` onto OkHttp with one shared static `OkHttpClient`. Its `Request.Builder().url(...)` parses the string and canonically encodes the query, so every caller is fixed at once.

OkHttp returns a body for error responses too, so 4xx and 5xx bodies still reach the caller as before. If the body is null I return "". `Request.Builder.url` throws `IllegalArgumentException` on a string it cannot parse, so I catch that along with `IOException` to keep the -1 and null-body contract. The `Response` goes in try-with-resources so it is always closed. The `CharStreams` import and the stream imports become unused. The build still needs a look to confirm OkHttp is already a dependency. The test should write "sea lion_1.gif" and "sea_1.gif", search for "sea lion", and assert that only the first is listed.